The text-formatting API in the UI library has been renamed. The old names, TextFormat and TextStyle.Default, need to become TextStyle2 and TextStyle.getNormal. ModuleSupplier's centred body-text entry still uses the old names, so it needs to move to the new ones or the module won't build against the updated library.

ModuleSupplier is a numbered lambda dispatcher. Case 19 builds a centred text format from a default 14f style plus Theme.bodyColor(), using TextStyle.Default and the TextFormat constructor, and it imports TextFormat from com.calbeza.gen6.ui. The UI layer now exposes the format type as TextStyle2 and the normal-style factory as TextStyle.getNormal. The same rename is being applied across the sibling suppliers (ConfigSupplier, FactorySupplier), the login views and the startup styles, so this file has to follow.

The fix is purely mechanical. I swap the import and the two call sites in case 19 and leave the size, colour, gravity and the remaining arguments alone, so rendering should stay the same. I'm not adding a typealias to keep the old names, because every caller is migrating at once. The main check is a compile: confirm nothing else in this file still refers to TextFormat. The TextStyle import is still used by getNormal, so it stays.